On the gift-giving screen, code elsewhere in the same module, such as helpers and callbacks, cannot reach the fragment's view model or its recipient list. Work that depends on them has no way in. They should be reachable within the module while staying hidden from outside it.

Right now GiveGiftFragment keeps viewModel private. It is created lazily through createViewModelLazy with a GiveGiftViewModelCreator and a fragment-scoped store. recyclerView is a private nullable field. So only the fragment itself can touch either one. Related screens are getting the same treatment: CloudsCardPaymentFragment exposes its view model and transition manager, and GiftsViewModel now hands itself to its request callbacks. So I am loosening visibility to internal rather than public. That lets module code reach these members without adding them to the wider API. I prefer this to pushing every piece of logic back into the fragment or writing one-off accessor methods. The adapter and the binding lazy stay as they are.

There are edge cases for callers. viewModel is lazy and fragment-scoped, so reading it before the fragment is attached probably fails. recyclerView is nullable and is likely null before the view exists or after it is torn down, so outside code must null-check it. Which module code will use these members still needs a look. A test should pin down that both members are reachable from module code, and that recyclerView reads null when no view is present.